The inherited fields used by the battle action classes have misleading names. `widget` is really a collection of role ids with the host first, and `scene` is the shared runnables list handed to text and approach effects. Rename them for readability, keeping behaviour identical across every action subclass.

In ChargeAction the constructor records the host's id by passing `pid` and the inherited `widget` to `TextUtil.addIntegerElement`. It then hands the inherited `scene` to `TextEffect` for the "蓄势待发" text. CompoundAttackAction's own comment already says that this vector "collects the ids of every role involved, with the host always first". RecoverAction and CompoundAttackAction also call `addElement(new Integer(...))` on it directly. So `widget` is the wrong name, and I'll call it `ids`. The `scene` argument is probably a list of runnables that the effects queue up, so `runnables` fits it better.

These fields are probably declared in ActionQueue, so the rename has to happen there. Every subclass also has to change in the same step, or the build breaks: ChargeAction, FleeAction, RecoverAction, CompoundAttackAction, AuxiliaryAction and any others. A purely mechanical rename is better than adding accessors or aliases, because it keeps one name per field. Nothing about ordering or behaviour changes. The existing battle tests should still pass: ids in the same order with the host first, and the same effects queued.